The login test covers a remembered password filling in on the next start, but not the opposite case. If a player unticks 记住密码 (remember password) and logs in, the next start of the game should still fill in the username and leave the password field empty. Nothing checks this today, so a regression that keeps saving the password would go unnoticed.

The existing test in InitLoginTest logs in as player_01 and then checks that the game's user carries the back end's userId and token for that account. It stops there, so the "remember password" checkbox is never exercised in the unticked state. I want to keep going in the same test. I need a fresh start of the game that reaches the login screen: reset SdkTestSupport, clear game.user, run initSdk again, call HGSDK login, and take the next activity. On that screen I first assert that the password field still holds abc12345 from the earlier run. Then I click hg_remeber_password_cb to untick it, log in, and start the game once more. On that later start, hg_username_edt should read player_01 and hg_password_edt should be empty.

Reading the fields needs a TextView lookup through SdkTestSupport.view. A small text helper and a loginScreen helper keep the test readable. The first assert matters because it proves the box starts ticked. Without it, the click could be ticking the box instead of unticking it.